The application class and the shared fragment base class are being moved to Kotlin, and the Kotlin screens that use them need to keep building and behave the same. The virtual card transfer fragment still calls the dependency-injection component and the config helper through Java-style static getter calls. Those calls no longer fit the Kotlin form of those classes, so the screen stops compiling. It should get its injected dependencies, its view model and its theme colours exactly as before. Nothing visible to the user should change, and the migration should not leave the Kotlin call sites stuck on Java idioms.

Today TransferVirtualCardFragment reaches the dependency graph in two ways. In onInject it calls CustomerMobileApp.getComponent().inject(this). Its ViewModelProvider.Factory builds TransferVirtualCardViewModel through CustomerMobileApp.getAppComponent(). For theming it calls getConfHelper(), which it inherits from BaseMvvmFragment, in four places: to colour selectionLabel when the card picker popup opens, to pass the helper into FareMediumSelectionAdapter, and to set the primary text colour on selectCardTextView and on cardNicknameTextView once a card is picked.

When CustomerMobileApp becomes a Kotlin class, component and appComponent sit in its companion object as properties. The new Java callers, such as NavigationMenuAdapter and AcceptPaymentFragment, reach them through CustomerMobileApp.Companion.getComponent(), so there is probably no @JvmStatic on them. Kotlin code cannot call them as static getters, and it also rejects getX() calls on a property declared in Kotlin. That means the getConfHelper() calls have to become plain confHelper too, since the base class now exposes a property. I could add @JvmStatic or explicit getter functions to keep the old spelling. I'd rather use the idiomatic property access at the Kotlin call sites, which keeps the companion simple.

The fix is a pure rename at the call sites. Each call hits the same component and the same helper as before, so injection timing, the factory's IllegalArgumentException for an unexpected model class, and the colours the popup and labels use all stay as they are. One thing to keep in mind is that component is read in onInject and appComponent inside the factory's create. If they are lateinit in the companion, any early access now fails with a Kotlin initialisation error rather than a null, so the order in which the application sets them still needs a look.

Other Kotlin screens need the same treatment. AccountManagementFragment moves to CustomerMobileApp.component, and the classes it relies on change shape as they migrate. It has to call setCheckmarkColor and getUser() explicitly, and its when blocks need an else branch now that they are no longer exhaustive. A test only has to pin down that the fragment injects, gets its view model from the factory, and applies the accent and primary text colours when the picker opens and a card is chosen. Building the app is the main check.